On a saved measurement in the history, the menu gives no way to rename it. It offers only info, share and delete, and in the code the rename path just closes the menu without asking for anything. Users who save several captures end up with names they cannot change. Choosing rename on an entry should open a prompt that is pre-filled with the entry's current name. Confirming it should save the new name, so the history and recent lists show it and it survives a restart. Cancelling it should change nothing.

Today `onRenameClick` on `BaseActivity`'s companion takes the activity, the `Index`, the menu `AlertDialog` and the view, and it only dismisses the menu. Its comment admits that no rename prompt exists yet. The menu built in `showMenuList` is also changing. It moves from a plain items list to a custom layout with info, rename, share, delete and cancel rows. The rename row goes through `PreviewClickListener`, which probably ends up calling `onRenameClick`. That still needs a check.

I plan to keep `onRenameClick` as the entry point. First it dismisses the menu, then it inflates `R.layout.layout_rename`. It fills the `et` edit text with `index.ProjectName` and sets the title to `R.string.rename`. The dialog comes from a `MaterialAlertDialogBuilder`. The positive button gets a `ButtonClickListener` in its kind-0 form (edit text, index, activity, dialog, builder), and cancel gets an `ActionClickListener(prompt, 0)`. That constructor's fourth parameter is currently of a type named `f`, which is unclear, so I'm changing it to `AlertDialog` so the created prompt can be passed in. I'd rather go through these shared listener classes than use inline lambdas, so the wiring stays consistent with how the rest of the app routes clicks. I still need to confirm that kind 0 dispatches to a new static `onRenameConfirm`.

`onRenameConfirm` trims the typed text and hands it to `ARRepository(activity).renameInFile`. That renames the entry inside the JSON Unity saves, which keeps one source of truth instead of a separate rename table. Then it dismisses the prompt. I need to make sure `renameInFile` exists and reloads the lists afterwards. There are edge cases. An empty or whitespace-only name would give a blank title, so `renameInFile` probably should reject it or keep the old name. Cancel must leave the file untouched.

The test I want goes in `ArJobsTest`. It writes two measurements and opens the menu on the recent history item. That means waiting for the IO-thread load to attach the click listener. Then it taps rename. The test checks that the prompt's field holds "Window", sets it to "Kitchen window", taps `tvPositive`, and verifies that Unity's JSON and the displayed list both carry the new name.